The API success callbacks in the home screen cast the generic response object to its model type several times. Each handler first gets a typed model and reads its status and result from it. Then, inside the try block, it casts the raw response again just to call getMessage(). The same habit appears in other screens, including homework, exam marks, exam list, OTP verification and notifications. The duplicate casts clutter the handlers and invite mismatched types when code is copied. Each handler should use the model it already holds, and what the screens show should stay the same.

Every onSuccess handler in HomeFragment gets a generic parameter t. It already works with a typed local: allHomeWorkModel, allEventModel, holidayCalendarListModel, feesModel, birthDayNotificationModel, countInstallmentModel and attendanceModel. The status comes from that local, and so does the result list where there is one. Inside the try block, though, each handler runs a fresh cast such as ((FeesModel) t).getMessage(). That is the same object, already cast once, so the second cast repeats the first. It also means the type name has to be kept in step in two places. A handler copied from another one can end up casting t to the wrong model, and this compiles without complaint.

The fix I want is the narrow one: call getMessage() on the local in each of the seven handlers. I could delete the getMessage() calls outright in HomeFragment, since their return values are thrown away. But that is a separate decision about what those calls are for, and it makes this change larger than a cleanup. So I keep each call where it is and only change what it is called on. The other screens follow the same pattern, and I apply the same treatment there. In ExamMarksActivity, ExamListFragment and NotificationFragment I also drop the extra parentheses around the first cast. In NotificationFragment, status should come from genericResponse instead of a second cast.

On edge cases, the local is probably assigned from t right at the top of each handler. If so, a wrong type would already throw there, before the try block, and moving the later call onto the local changes nothing about when or whether a ClassCastException happens. The earlier assignments are outside what I'm editing, so I'll confirm each one is a direct cast of t before relying on this. getMessage() has no arguments and its result is either ignored or stored in a local message, so the order of effects stays as it is.

There is nothing new to test. What matters is that the project compiles and that each screen still branches on status the same way as before. For example, the installment count should still appear in textViewNotificationCount, and the homework, event, holiday, fee and birthday sections should still fill from a 200 response.